When a template package is downloaded to a file whose name has no extension, for example Templates/t1001, the template download crashes instead of unpacking and reading it. This happens both for a fresh download and when the file is already on disk. Packages named this way should be unpacked and read like any .zip package, so users still get the template's resources.

In both the completed-download callback and onDownloadExists, the unpack target is worked out from the downloaded file's name by cutting at lastIndexOf("."). With no dot, lastIndexOf returns -1, and substring(0, -1) throws, so templateResourceDispose is never reached. The existing comment even says so. I can't simply fall back to the full name. The unpack directory would then share a path with the downloaded file itself, inside the same parent. So when there is no dot I append "_unzip" to the name, and Templates/t gives Templates/t_unzip. Names that have a dot keep the current behaviour, so existing unpacked folders stay where they were. A leading-dot name such as ".zip" would still give an empty name, but that is not the case I am fixing.

The same expression appears in both callbacks, and I'll fix both and update the comment. A test should first download a normal 1001.zip, then copy it to Templates/t1001. Downloading t1001 should then hit onDownloadExists, unpack without throwing, and return a resource list whose project id is "template-1001".